In a class's stream, tapping any row always opens the announcement details screen, including classwork posts. Classwork posts are assignments with a due date, so this screen is the wrong place for them: students cannot reach the assignment from the stream. Tapping a classwork post should open its assignment view. Ordinary announcements and posts should keep opening their details as they do now.

Today the 26/28 branch of ItemClickListener casts the item to items.StreamListItem and always navigates with streams.AnnouncementDetailsAction(id). It cannot tell a classwork post from a plain announcement, so every row lands on announcement details. The data to tell them apart seems to be on items.StreamItem, which carries a dueDate. I treat a non-null dueDate as the sign of classwork. When that holds, I navigate with submission.history.ViewAssignmentDirections(post.id). Otherwise I keep the existing announcement action.

I considered making the decision in the adapter or holder and passing a different action id. But this listener already owns the routing for the 26/28 rows, so branching here keeps the change small and in one place. Items that are StreamListItem but not StreamItem still go to announcement details. I'm not sure ViewAssignmentDirections takes just the post id. That needs a check, and so does whether the nav graph actually has that route from the stream fragment. The header comment should also say that a classwork post opens its assignment. A test should check two things: a StreamItem with a due date navigates to the assignment view, and one without a due date still opens announcement details.